The pooling code in SyncHelper calls pooled objects through opaque types like v3.b_2 and v3.a_2 and methods like b() and a(). This makes it hard to follow what the pool does when it hands objects out or takes them back. It should use Glide's real FactoryPools pooling types and their named methods, matching the request-handling code that is being moved to Glide's Request API in the same way.

Today SyncHelper's release path, a(Object holder), checks whether the holder is a v3.b_2 and sets the flag on the object returned by b() to true. It then resets it through DialogStyle and passes it to the owner pool. The acquire path asks ((l0.d_2) owner).b() for an instance. If that returns null, it creates one through ((v3.a_2) context).a() and logs "Created new …" at verbose level under the "FactoryPools" tag. It then sets the same flag back to false on a v3.b_2. The log tag already names FactoryPools, so the plan is to import com.bumptech.glide.util.pool.FactoryPools and switch to FactoryPools.Poolable with getVerifier() and FactoryPools.Factory with create(). The sibling change in SyncWorker does the same with Request, SingleRequest and Util.getSnapshot.

I keep the behaviour identical. The flag stays true while the object is back with the owner and false once it is handed out. The `.a` field access on the verifier stays as it is, so I need to check that the verifier type Glide returns really exposes that field. The owner casts to l0.d_2 and the DialogStyle reset stay as they are. Anything else that implements or casts to v3.b_2 or v3.a_2 probably needs the same switch so the instanceof checks still match. A test should acquire and release a Poolable and confirm the verifier flag flips each way. It should also confirm the factory is only used when the owner returns null.